Two zodiac buttons lead nowhere useful. The zodiac home's "切换星座" button and the pairing bar's "分享卡片" button both open zodiac routes, but the route content only understands "atlas" and "match", so both land back on the zodiac home. "切换星座" should open the switch-sign screen: the sign grid plus birthday query, titled "切换星座". "分享卡片" should open the share card for the chosen pair once the pairing table has loaded. Anything that hands the zodiac opener a sign should also open that sign's own id, not the route's current one.

The route content in DocumentRouteContent provides an opener through ZodiacNavigation.LOCAL and picks a screen from the route. "atlas" shows AtlasContent, "match" shows MatchPanel with the loaded chart, and every other screen falls through to ZodiacScreen. The opener is a plain yx0 that takes only a target. It calls onNavigate with the target and the route's sectionId, or with the target again when there is no sectionId. Both new entry points therefore fail. ResultCallback2's kind 4 invokes the navigator with "switch", and the pairing bar's share button opens the route with the left and right sign keys. Neither case matches a branch, so both end up on the home.

I will add two branches. A route whose screen names a sign in the loaded chart, and which carries a section, shows UiHelpers2.shareCard. It gets the pairing table from signViewModel.repository, the left sign found by key, the section as the right key, and onBack. A small helper, pairSign, walks document.items and returns the sign whose key equals the screen, or null. Matching against the chart's own signs is better than testing for a fixed set of names, because the keys come from the data. I put this branch before "switch" and "match", and each branch gets its own composer group key. If the table is not yet loaded, or the chart is missing, the condition fails. A sign key matches neither "switch" nor "match", so the route then shows ZodiacScreen, which does the loading. "switch" with a chart shows ZodiacUiKt.DatePicker with the document, the view model and onBack.

The opener also needs to carry an id. A bare target cannot say "open this sign", so I will build it as a ZodiacUiKt.Opener whose open(target, id) receives both. An explicit id wins. Without one, the route's sectionId is used, and without that, the target itself. That keeps the old behaviour for plain screen names. The Opener base class presumably turns a sign argument into its target and id. I still need to check how it dispatches from invoke, because ResultCallback2 still calls the navigator as a one-argument function with "switch". CardContainer's zodiac opener should move to the same type so the home behaves the same on both paths. Its fallback is the screen name, not a sectionId.

Some related adjustments elsewhere need to go in together. ZodiacUiKt's page and section lambdas become (composer, changed) functions. SectionBodyLambda then has to wrap zodiac content so the column can still pass its scope. MatchPanel's PageContent call gets a cast on its state argument.

Tests should pin down four things. A "switch" route with a loaded chart renders the DatePicker. A route of two valid sign keys renders the share card only once the repository holds a table, and falls back to the home before that. A screen that is not a sign key, such as "match", still reaches MatchPanel. Finally, the opener forwards an explicit id over the sectionId, uses the sectionId when it gets none, and uses the target when both are absent.